In the picture settings, the first metering button sends a different metering mode from the one its label in the list shows. Choosing it leaves the camera in the wrong mode. Both the first and the second button need to send the mode their labels name.

In SettingParameterFragment, the meteringMode1 listener stores ALRETRA_METERING_MODE_CENTER in meterMode and sends it with ALRETRA_COMP_CAM_METERING_MODE. The meteringMode2 listener sends ALRETRA_METERING_MODE_MATRIX. These two constants are assigned the wrong way round compared with how the list labels the buttons. The fix is to swap them and leave meteringMode3 and the send path alone. I do not want to rename the constants or reorder the list layout, because other code probably relies on both. I still need to check that MATRIX is the value the camera side treats as average, 0.

The test should go through the real UI. It starts with the camera at mode 2 and waits until hCamera.meteringMode reports 2, so the click must produce a real change rather than a no-op. It then opens meteringLay and clicks meteringMode1. It asserts that the camera state becomes 0f and that meteringText shows cam_metering_text2.